Sharing workout splits goes wrong in two cases. When the splits list has an adapter but no rows, the share action still tries to build an image instead of reporting an error. When capturing the splits image fails, the share path still passes that missing image on to be saved. Separately, a split whose rounded time is under one second but whose distance is positive shows a meaningless infinite speed instead of "-". Sharing should stop cleanly with the existing error toast, and impossible speeds should display as "-".

Right now captureSplitsBitmap only checks whether the adapter is null. An adapter that exists but holds no rows passes that check, so the code goes on to measure and render nothing, which probably yields a zero-height or otherwise unusable bitmap. I am widening the guard to adapter.isEmpty() as well, so the same error toast appears and the method returns null. I am also updating the doc comment to match. The other half of the problem is in shareSplits. It hands the result straight to History.saveWorkoutBitmap even though captureSplitsBitmap is documented to return null. I am adding an early return there, so the failure path ends at the toast. That is simpler than making saveWorkoutBitmap tolerate null, and I have not checked what it does with null.

In the split row, sec is whole seconds computed by long division, so a split under a second rounds to 0. Distance divided by zero is NaN when distance is 0 and positive infinity when distance is positive. The current check, speed > 0.0D, rejects NaN, but infinity is greater than zero, so formatPace receives it. Adding !Double.isInfinite(speed) sends both cases to "-". The comment that claims only NaN fails the check needs correcting too.

Tests should cover three things: an empty adapter gives a toast and no save call, a null bitmap never reaches saveWorkoutBitmap, and split times of 0 seconds with zero and positive distance both render "-" while normal splits still format a pace.